The model builders hydrate each freshly built model by calling a method named `a` on it, passing the buffer and its root position. That name says nothing about what the call does, and it can be confused with the buffer's own `a()` accessor on the same line. The builders should call this step under a descriptive name, and they should do it the same way in every generated model.

Every builder does the same thing. It resets the byte buffer's position to 0 and wraps it in a `MutableFlatBuffer`. It constructs an empty model, then calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields back from the table at the root. In this file that model is the `AlohaUserStructuredNameModel$PartsModel`. The one-letter name hides that this is the step that binds the model to its table. One of the other builders already needs a comment to explain it. I want the call site to say `readFromTable` instead. The arguments and the returned model stay exactly as they are.

This is only a rename of the method being called, so the model base class probably needs the method renamed or a `readFromTable` added. I still need to check which class declares `a(MutableFlatBuffer, int)` and whether anything else overrides or calls it. An override left under the old name would silently stop being used. I'm leaving the buffer's own `a()` accessor alone, because that is a different method. The same one-line change has to go into every builder, including the Contact, StoryAttachment, ReceiptData, Payment and Theme ones. A test should build a model and check that its fields still read back the same values after the rename.